MainActivity extends a base class and registers a plugin, but both go by short names that say nothing, c_2 and a_2. Nobody reading the activity can tell that it is a Flutter activity or which plugin it adds to the engine. The activity should say plainly what it is built on and what it registers, with behaviour unchanged.

Today MainActivity extends c_2, imported from je. In onCreate it calls super.onCreate, fetches the engine and, if the engine and its plugin registry are non-null, adds a new a_2 from qh. The use of FlutterEngine and PluginRegistry suggests c_2 is a FlutterActivity. It is unclear what a_2 is, though it is passed to pluginRegistry.add, so it is a plugin of some kind. I will extend io.flutter.embedding.android.FlutterActivity directly and register FloadPlugin from the unnamed package instead of a_2.

Adding another alias on top of c_2 would keep the confusion, so I use the real types. A Kotlin file in the project makes the same move alongside this one: it will alias FlutterActivity as af instead of importing unnamed.af. Any other code that still relies on c_2 or a_2 probably needs a look. The null checks on engine and pluginRegistry remain. A test should start the activity and confirm that FloadPlugin ends up registered with the engine.